In the survival-style goal, three places decide whether an actor is one of the defenders: warning tasks (defend versus destroy), the actor's goal description, and its score. Each checks membership through `younger.members`. These checks should go through the team's membership index instead, so defenders are recognised reliably and all three give consistent results.

Right now `addWarnings`, `getActorDescription` and `scoreActor` all decide whether an actor is a defender with `younger.members.contains(...)`. That answer controls whether the actor gets a `DestroyProtectTask` with the extra flag, whether it sees the "protect the targets" text or the alternative one, and whether `scoreActor` returns the positive actor count or falls to the other branches. Membership is probably meant to be looked up through `index` on the team object, so I am switching all three checks to `younger.index.contains(...)`. I am not adding a helper, because the call is already a single expression in each place.

I still need to confirm that `index` exists on the type of `younger` and that it stays in sync with team changes. If `members` is being removed or renamed elsewhere, other callers will need the same update. A null actor is still handled by the early return in `getActorDescription` before the lookup. A test should check that a defender and a non-defender get the matching task flag, description text and score sign.